The colour helper class is named ColourConverter, but it does more than conversion: it holds general colour arithmetic such as splitting packed RGB values and computing HSV. Give it a name that fits its role, and update every caller so the project still builds and the matching behaviour stays exactly the same.

In ActColourMatches, findMatchingColours calls the helper twice. It first converts this.userRgb to HSV with splitRgb then rgbToHsv. It then does the same for each entry of allColourRgb inside the loop, and sums the truncated absolute differences of the HSV components. The only problem is the class name. These are static maths utilities, so ColourMath describes them better than ColourConverter. I am renaming the class rather than adding a thin alias or wrapper, because an alias would leave two names for one thing. The method names splitRgb and rgbToHsv stay as they are, so every call site only needs its qualifier changed.

Other files probably call the old class too, so I have to search the whole project and update each reference, along with the class file itself. The logic is untouched. A test should pin down that findMatchingColours returns the same indexes and order for a fixed user colour and candidate set, including the case where nothing matches and it returns null.